Some names and literals in the lock screen activity hide what they mean. The LiveData that carries the unlock time is called tipLiveData, though it holds the formatted time the lock ends. The parameter of showUnlockTime is just s. The Pro-level path adds a bare 60 * 1000, which a comment has to explain. The allow-list check copies AllowListProvider into a local called helper for no reason. I want these names and constants to say what they are, so the screen is easier to read and maintain. Behaviour must not change.

The activity keeps a MutableLiveData<String> that ends up in the txt_unlock_time TextView through showUnlockTime. At Pro level it is set once in initViews to a time one minute ahead, using System.currentTimeMillis() + 60 * 1000. Otherwise it is posted from the observeAlarmLockState callback with the alarm's end time. The name tipLiveData suggests a generic hint, not the unlock time. The parameter s says nothing at all. Further down, the allow-list check assigns AllowListProvider to a local helper and then reads helper.allowedApps, which adds an indirection with no purpose.

I'll rename the LiveData to unlockTimeText and showUnlockTime's parameter to unlockTime. I'll replace the magic number with DateUtils.MINUTE_IN_MILLIS, since DateUtils (the one already used here for formatDateTime) provides it and the value is the same. The comment no longer needs to spell out the millisecond arithmetic, so I'll trim it. For the allow list, I'll read AllowListProvider.allowedApps directly into whiteList. I'm keeping the whiteList name for now because it's local and is used right after in the filter. I considered adding a class-level constant for the minute instead, but the framework one is clearer and avoids a new symbol.

This is pure renaming inside one class, and every reference to the LiveData is in this file: the set in initViews, the postValue in the alarm callback, and the observer in initData. I need to update all three consistently. The existing note about LiveData keeping its last value still holds, because the Pro path sets the value synchronously before the observer exists. The value-versus-postValue split also stays as it is. MINUTE_IN_MILLIS is a Long while 60 * 1000 is an Int, but adding it to currentTimeMillis() already produced a Long, so formatDateTime gets the same argument type.

Sibling screens are getting similar naming cleanups at the same time, such as the preference using SECOND_IN_MILLIS and the view models with clearer LiveData names, so this fits that effort. For verification, a test should check that at Pro level the unlock text is the formatted time one minute past now. In the non-Pro path it should show the formatted alarm end. The zoom-window hiding decision should be unchanged for a package that is allowed, one that is not, and no top package at all.